The SWP calculator gets tenure and withdrawal wrong. Picking "Months" in the tenure spinner has no effect, and the duration is always read as years. A fractional year count loses its fraction before it becomes months, so 1.5 years gives 12 months and not 18. The withdrawal amount is cut to a whole number for the calculation, while the schedule rows show it rounded, so an entry of 999.6 subtracts 999 but displays 1000. Users get schedules that do not match what they entered. The calculator should respect the chosen unit, convert fractional years properly, and use the withdrawal as entered.

Today durationUnit is a public int that the activity only reads when the calculate handler runs. Nothing in onCreate writes it, so it probably stays at its default 0 and the tenure is always treated as years, whatever the user picks in tenureSpinner. The month count comes from `(int) time * 12`. The cast binds to time before the multiply, so any fraction of a year is thrown away. The withdrawal is copied into rBalance through an `(int)` cast, which means the arithmetic and the stop test use a truncated value while the rows show a rounded one.

The spinner is the real source of the unit, so I want it to drive durationUnit. I'll attach an OnItemSelectedListener in onCreate, right after tenureSpinner is found, and store the selected position. Position 0 is years and position 1 is months, which matches the existing `== 0` check. onNothingSelected can leave the value alone, so it keeps the last choice or the default 0. I prefer this over reading getSelectedItemPosition at click time because it keeps the field meaningful. I'll add a doc comment on the field saying what it holds.

For the month count, I'll multiply before casting: `(int) (time * 12)`. The months branch still truncates, so 7.9 months stays 7, and the comment should say that. For the withdrawal, rBalance takes inWithdrawal directly, with no cast. Rows still show the rounded figure, and the comment has to be updated to say only that.

The same cast-before-multiply pattern probably sits in the SIP, STP, SIP planner and add-investment calculators, and those need the same fix. A test should pin down four cases. With the years unit, 1.5 converts to 18 months. After selecting the months spinner item, 1.5 converts to 1 month. A withdrawal of 999.6 reduces the balance by 999.6, not 999. The default before any selection is still years.